In the receipt reward screen, tapping a link inside the web page that is not on the allowed list can crash the app if no installed app can open it. Such a tap should simply do nothing and leave the user on the page.

In ReceiptRewardFragment, the WebViewClient's shouldOverrideUrlLoading returns false for any URL that starts with a whitelist entry, so the WebView loads it itself. Every other URL goes to startActivity with an ACTION_VIEW intent, and the method returns true. When nothing on the device can resolve that intent, for example a custom scheme or a store link on a device without the store, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the fragment, and probably the whole app, goes down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. The method still returns true, so the WebView doesn't try to load the link and the user stays where they are. I thought about checking resolveActivity first, but on newer Android versions package visibility rules can make that lookup return nothing even when a handler exists. Catching the exception avoids that. Whitelisted links behave as before. A test should confirm that an unresolvable link neither crashes nor navigates, and that a resolvable link still opens externally.